When a caller navigates with showDestination, nothing ties the arguments object to the destination it is meant for. A destination can be given arguments of the wrong type, and this only shows up at runtime. Mismatched destination and argument pairs should be rejected at compile time instead.

Today showDestination in RouterRepository takes a plain ArgumentsCodec as destination and an ArgumentsCodec.Arguments as arguments. Any destination accepts any arguments instance, so a mismatch only surfaces when the codec tries to handle the wrong type. The fix is to make the codec generic in its argument type. I give showDestination a type parameter A, bounded by ArgumentsCodec.RouteArguments, and accept ArgumentsCodec<A> with arguments: A, so the compiler checks the pairing. I would rather do this than add a runtime cast or check inside the router. The default parameters (containerId, updateArgumentsIfSame, isBackStackEnabled) stay unchanged.

This only compiles once ArgumentsCodec is generic and the arguments base type is RouteArguments, so every codec and every call site probably needs updating. Any place that keeps destinations as untyped codecs will need a star projection or a generic helper. I also need to switch the logDebug import to LogUtils. A test should confirm that a correctly paired destination still navigates and that a wrong pairing no longer compiles.